Remove redundant casts that clutter the codebase. In PosterComposition, the parcel-reading constructor casts the results of readParcelable to Bitmap and MeasureParams even though the target types are already known. That is noise that hides the real logic. The wanted outcome is cleaner unparceling code that behaves the same.

The parcel constructor of PosterComposition reads each field in order. For the two Parcelable fields, image and measureParams, it wraps readParcelable in an explicit cast. readParcelable is a generic method, so Java infers its return type from the field being assigned, and the casts add nothing. I'm dropping them here and doing the same cleanup elsewhere: getParcelable, getParcelableExtra, the null listener argument to setListener, and the float widening in PosterElement's bounds scaling.

Behavior must not change. A value of the wrong type still fails with a ClassCastException at the assignment, through the compiler's implicit check. I leave the class loader arguments alone: null for the framework Bitmap and getClass().getClassLoader() for the application MeasureParams, as the comments explain. The read order also stays as it is, including pictureMissing read as an int where any nonzero value means true. A round-trip test should write a PosterComposition to a Parcel, read it back, and check that image, measureParams and the other fields match.